The table sync controller has small redundancies: a temporary variable that is used once when building each table sync record, and a needless string conversion on an error code that is already a string. Tidy these up without changing behaviour, so the code reads cleanly and stops drawing analyser warnings.

When the controller reads rows from the data set, it copies `ftable` into a local `table` and passes it straight to `setTable`. Nothing else uses that local, so I can pass `row.getString("ftable")` directly, matching how `fsyncstatus` and `fid` are already handled. In the save path, `detail.getDetailErrorCode()` is wrapped in `String.valueOf` before `setErrorCode`. The surrounding condition already calls `.trim()` on it, so it is a `String`, and the wrap does nothing.

The one case where `String.valueOf` could change behaviour is a null value, where it would return the text "null". The enclosing check requires the code to be non-null and non-blank after trimming before we reach that line, so passing the value directly gives the same result. No other code needs to change. Existing tests that build table syncs and check the error code on a failed save should pass unchanged, and that is the property worth checking.